The two public-key encryption helpers in SinaPayUtils are cluttered with temporary variables that hold a value only to return it on the next line. This makes simple wrappers harder to read. Tidy them up while keeping their behaviour exactly the same for all callers.

Right now encryptByPublicKey returns an empty string for a null value. Otherwise it declares value_byte as null, fills it with RSA.encryptByPublicKey over the UTF-8 bytes of the value, Base64-encodes the result into sReturnValue and returns that. encodeByPublicKey calls encryptByPublicKey, stores the result in value and returns it. Its catch block prints the stack trace and, going by the comment, rethrows. None of these locals does any work. They only spread a single expression across several lines.

I can collapse each method into one return statement. encryptByPublicKey keeps its null guard and its "utf-8" encoding. encodeByPublicKey keeps its try/catch, and the charset parameter stays unused as before. I keep the same call order and the same thrown exceptions, so callers should see no difference. A test should pin down that null gives "" and that a known key and input give the same Base64 output as before.